The playlist manager service works, but its names are hard to follow and don't match the code around it. Broadcasts go out through a call named only `a`. The status reader uses a plain getter name even though it reads shared preferences on every call. The current-playlist accessors and the action-prefix helper are named loosely. The status checks spell out "OrExpanding" in their names. The playback service, playlist and cache code are being written against clearer names. The manager should expose and use those names, and its behaviour, status values and broadcasts should stay exactly as they are.

Today the manager keeps its state in two places. The status lives in shared preferences under "STATUS", written synchronously by setStatus through saveStatus. The current playlist lives in a static field. Other components reach both through static helpers: getStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding, getPlaylist, setPlaylist and actionPrefix. Inside the worker, loading goes through playlistFile.open followed by playlistFile.readPlaylist. Every broadcast goes out through broadcastManager.a, and it is unclear from that name what the call does.

The need is naming, not behaviour. getStatus reads like a field getter, but it opens a SharedPreferences file and may throw IllegalArgumentException from valueOf. I want readStatus so callers see that it reads from storage. getPlaylist and setPlaylist become getCurrentPlaylist and setCurrentPlaylist, matching the static currentPlaylist field they wrap. That leaves "playlist" free for the Playlist type the playback service and playlist code work with. actionPrefix becomes getActionPrefix. The broadcast call becomes sendBroadcast, which is the local broadcast manager's method for sending an intent. On the file object, open and readPlaylist become load and toPlaylist, which describe a load step followed by a conversion.

For the two status checks I am shortening isLoadingOrExpanding to isLoading and isSavingOrExpanding to isSaving. Their bodies stay the same. isLoading still returns true for LOADING or EXPANDING, and isSaving for SAVING or EXPANDING. I considered narrowing them to the single state their new names suggest. That would change what callers observe while an EXPAND is running, and I am not changing behaviour in this pass. The doc comment on the class and the comment in setStatus mention getStatus, so they move to readStatus with it.

Everything else stays put. The action strings, the extra keys, the order of setting FRESH before calling AudioService.onPlaylistLoaded, and the order of storing currentPlaylist before the LOADED and EXPANDED broadcasts are all unchanged. So are the early null return when the file is cancelled or failed, which leaves LOADING in place, and the EXPAND path that fails straight away with ERROR_EXPANDING when no current playlist exists. The CANCEL branch still evaluates an equals call and discards the result; I leave it alone.

Other code has to move in step. The playlistFile class must gain load and toPlaylist in place of open and readPlaylist. The broadcast manager field must be typed so that sendBroadcast resolves. That is probably the support LocalBroadcastManager the playback service imports, but I still need to check the field's declaration. Every caller of the old static names has to switch too: the playback service, the screens and whatever polls status. Because these helpers are package-private or public statics, anything I miss fails to compile rather than misbehaving quietly, which is reassuring. I still want a project-wide search for the old names.

A test should pin down that the renames preserve behaviour. readStatus returns UNKNOWN when no "STATUS" key is stored. isLoading is true for both LOADING and EXPANDING, and isSaving for both SAVING and EXPANDING. getActionPrefix still returns "com.valleza.Audio573627.PlaylistManager.", so the broadcast actions keep their exact strings. A LOAD that succeeds stores the playlist so that getCurrentPlaylist returns it by the time the PLAYLIST_LOADED broadcast is received. A SAVE reads the playlist through getCurrentPlaylist.